On the international flight screen, child fares are only partly filled in when the price list comes back from the server. The adult side carries tax and discounted price, but for children the tax, the system price and the discounted price are never read. Anything downstream that shows or totals a child ticket works with empty values, so child pricing looks wrong or missing. The child fields should be filled from the response, just as the adult ones are.

In IntelnaFlightActivity, the loop over sysAirPrices builds a sysPriceInfo for each entry by pulling keys out of the map and calling d() on each JsonValue. For adults it reads adtTax, adtFavorPrice and adtSalePrice. For children it reads only chdInPrice, chdPrice and chdSalePrice. The child tax, child system price and child favour price are never copied, so those fields on sysPriceInfo stay at whatever default they start with. That is probably why child totals come out short.

The fix follows the existing pattern. I will read chdTax and chdSysPrice next to the other child prices, and chdFavorPrice next to adtFavorPrice. I am not restructuring the repeated get-and-cast chain, because a helper would be a bigger change than the problem needs. I still need to confirm that sysPriceInfo's class declares chdTax, chdSysPrice and chdFavorPrice, and that the key names match what the server sends. There is one edge case. If the server leaves out one of these keys, get returns null, and calling d() on it fails in the same way it would for any other missing key. I am not changing that behaviour here. A test should feed a response with distinct child tax, system and favour values and check that each one lands in the right field on sysPriceInfo.